The convert preview screen no longer builds. The shared audio database layer, the player controller, the playback listener interface, the base activity's loader callbacks, the audio model and the rename dialog's package have all been reworked, and this activity still uses the old names throughout. Other screens, such as the output list and the folder browser, have already been moved to the new shapes. This screen needs the same update so the project compiles again. Its behaviour must not change: the same rows, the same info line, the same play and pause icons, and the same ringtone actions.

Today the activity loads its list through the base class's loader hooks. The load hook runs a raw query for the most recent convertNumber rows with output_type = 6 and turns each cursor row into an Audio through a static helper on AudioDaoBase. It swallows query errors, and in a finally block it closes the cursor and the DAO. The finish hook closes the screen when it gets null. Playback state comes from PlayerController: the current audio, a completion flag under playState, and isPlaying. The rows show a duration and file size line, and the ringtone menu items pass the audio's id to RingtoneSetter.

Every one of those touch points has been renamed in the shared code. The row helper is now fromCursor and the DAO's close is now release; AudioOutputFragment already uses both. The Logger flag is debugEnabled, which SaveSortRunnable also now reads. The listener's progress callback dropped its "2" suffix; AudioOutputFragment also swapped its parameter order to progress, then duration, and this activity already declares them that way. The base activity's hooks become loadAudioData and onDataLoaded, and the trigger used from onCreate and onRefresh becomes loadData. The completion flag now lives at controller.player.atStart, which FolderFragment2 reads in place of the old paused flag. AudioStateEvent's second field is now prepared, and RenameDialog moved under the ringtone.dialog package.

I am doing this as a straight rename and not with an adapter or shim layer over the old names. The other screens have already been moved directly onto the new API, and keeping old aliases alive only for this activity would leave two vocabularies in the shared classes. None of the control flow changes. The query text, the limit, the null-versus-empty distinction in onDataLoaded, the paired addListener and removeListener, and the icon rule of selected, not complete and playing all stay as they are.

The Audio model is the part that needs care. The ringtone calls move to mediaId, which matches SaveSortRunnable's switch to item.mediaId. The info line is less obvious. In the new model, the value the other fragment sums as a byte size is named duration, so here the size argument becomes audio.duration and the duration argument becomes audio.sourceType. Those names are unclear, and I will check the Audio class to confirm that sourceType really carries the length passed to TimeUtils.formatDuration before I rely on it. Otherwise the rows would show nonsense. The same applies to atStart and prepared: I am mapping them one to one onto what used to be the completion flag, and the event's constructor still takes that flag in the second slot.

The error path stays the same. A failed query still returns the rows read so far, and the cursor and DAO are still released on every path. The only difference is that release replaces close. I also need a look at the project's other implementers of the base activity and the listener, and at any remaining imports of the old RenameDialog package. The parts not yet updated will break the build in the same way.

To test this, I would seed the audio table with more output_type 6 rows than convertNumber. The screen should list exactly the newest convertNumber of them in date order and close when convertNumber is 0. Each row's info text should show the real duration and file size. Starting, pausing and finishing playback should flip the matching row between the pause icon and its quality icon. Each ringtone action should pass the row's media id with the expected type code: 8 for call, 2 for alarm and 4 for notification.